Some local variable names in TabbedTaskActivity are cryptic. In restoreCurrentTab the saved tab index is held in `n`, and the intent for the finished-tasks tab is called `fintent`. Both force a reader to work out what they mean. They should get descriptive names so the tab-restore and tab-building code reads clearly. Behaviour must not change, and the wider cleanup of similar names elsewhere should stay consistent.

In restoreCurrentTab, the activity reads an int from AppSettings under a "SEL_TAB_" key built from the task list show mode, defaulting to 0. It keeps the value in `n` and selects that index modulo the tab widget's tab count. When finished tasks are not hidden, the tab-building code creates an intent for the finished task list class, sets its action to "FILTER_FINISHED" and passes it to addTab. That intent is called `fintent`, which reads like a typo. Neither name says what it holds. I'll rename `n` to `savedTab` and `fintent` to `finishedIntent`. Both are method locals, so no other code can refer to them, and the only edits are the declarations and their uses in the same method.

This is a pure rename. The settings key, the default of 0, the modulo clamping, the "FILTER_FINISHED" action and the tabCategoryIds mapping all stay as they are. The same cleanup is happening in other classes: the parameter name in NewChildClickListener, the `outer` field in ShowModeChangeListener, and `list1` in WidgetSettings, where a comment mentions the name and has to follow it. No test needs to change. Compiling and confirming that the saved tab is still restored is enough.